The Retrofit API interface declares every endpoint's return type with two single-letter types imported from a package named `e.b`. Nobody reading the interface can tell what those types are or how a caller should subscribe to them. The same names run through the REST-facing interfaces built on it. I want every endpoint typed with the standard RxJava 2 reactive types: a `Completable` for calls with no useful body and a `Single` for calls that return a value. The paths, parameters and DTOs should stay the same, so the contract becomes readable and fits the rest of the RxJava code.

Right now the interface imports `e.b.b` and `e.b.u` and uses them as return types throughout. Body-less calls such as `reportUser`, `dislike`, `logout` and `updateProfile` return bare `b`. Calls that produce something, such as `searchMembers`, `getEvent` and `loginByEmail`, return `u<SomeResponse>`. The naming is unclear, and it spreads. `RestApiIface` and `EventsRestApiIface` declare their methods the same way, and `RetrofitRestApi` implements them while calling this interface. Anyone touching networking code has to work out on their own that `b` behaves like a completion signal and `u` like a single value.

The fix is a straight type substitution across every method: `b` becomes `io.reactivex.Completable` and `u<T>` becomes `io.reactivex.Single<T>`. I keep the mapping one-to-one and don't reconsider which calls should carry a body. That keeps the change mechanical, and the behaviour any subscriber sees should not move. I am not considering a local alias or wrapper type. Retrofit selects a call adapter by the declared return type, so the interface has to name the real RxJava types for the adapter to recognise them. Which adapter factory the Retrofit builder registers still needs a look, but it is probably the RxJava 2 one. The builder comment in `RetrofitRestApi` only covers the converter factories.

A few methods need care so nothing else shifts by accident. `like` and `poke` return the raw `ResponseBody`, now wrapped in `Single`, and the caller still has to close it. The two `finishCoupleRegistration` overloads differ only in their `profile_data` DTO, and both change to `Completable` together. `getAdminChatMessagesInitial` and `getAdminChatMessagesSubsequent` share a path but differ in query parameters. The subscribe and unsubscribe push calls share a path and differ only by HTTP method. `restoreMember` has a stray double space before the method name, and I leave it alone. Every annotation, path template, `@Query`, `@Part` and `@Body` stays exactly as it is.

Because the types cross interface boundaries, this can't land alone. `RestApiIface` and `EventsRestApiIface` need the same import and signature swap. The other REST-facing interfaces it extends, such as `AuthRestApiIface`, `ProfileRestApiIface` and the registration one, probably need it too and need checking. `RetrofitRestApi` needs the RxJava imports, including `Schedulers` and `AndroidSchedulers` for the chained calls each endpoint ends with. It also picks up the `AppSession`, `Suggestion2` and `Utils` names used elsewhere. Every caller that subscribes through these interfaces has to compile against the new types, and any remaining reference to `e.b` anywhere in the project should go.

I also want to confirm that the project's RxJava dependency is version 2 under the `io.reactivex` package, not RxJava 3's `io.reactivex.rxjava3`. The Retrofit adapter has to match that version, or calls fail at runtime with an unable-to-create-call-adapter error rather than at compile time.

For tests, I'd use a mock web server to check the adapter wiring. A `Completable` endpoint such as `logout` should complete on a 2xx response with an empty body. A `Single` endpoint such as `getSettings` should emit the deserialised DTO. A non-2xx response on either should reach the subscriber as an error. One case should cover `like` returning a readable `ResponseBody`. Beyond that, the compile across all the interfaces and their implementation is the main guard that the substitution is complete.